Right after login, the landing screen's drawer is missing the entries the server's settings turn on: finance, payout, chat, invoices, help-desk notifications, customer care and the rest. Those settings reach the shared core's saver off the main thread, often after the landing screen has built its drawer, and the drawer only catches up later, for example on the check-in. Riders should see the full drawer as soon as the settings are saved. The drawer tests should show this for real, instead of waiting for the saved preferences before they open the landing screen.

Today the landing drawer test opens the landing screen only after it has waited for the saved preference SHARED_PREF_FINANCE_SCREEN_SHOW_RIDER_PAYOUT to turn true. By then the shared core has stored everything, so the drawer is built from complete settings and the containsAll assertion passes. The drawer-screen and invoice tests use the same workaround with their own flags: show_rider_payout, the worker-credit module flag, SHARED_PREF_RIDER_HELPDESK, the chat flag and the invoice menu flag. That hides a real gap. A rider whose landing screen opens as the login ends gets a drawer built before the save finishes.

The cause is in AppSettingHandler.syncSharedCoreSettings. It launches syncSharedCore and tells no one when it is done. The landing activity's updateScreenAccordingToNewAppSettings would rebuild the menu, but it calls loadNavigationMenu only inside the branch that stores an app-settings update as JSON. An event that carries no update would therefore not reload the drawer.

I plan to have syncSharedCoreSettings post an AppSettingsEvent once syncSharedCore returns, which is how updateLocalConfig already tells the screen. I will post it sticky, because the landing activity may register with EventBus only after the sync has finished. On the activity side, loadNavigationMenu moves out of the update branch so that every event rebuilds the drawer, while storing the JSON and offering the optional update still happen only when there is an update. I considered having the landing screen poll the preferences or rebuild on resume, but the event path already exists and already runs on the UI thread, since EventBus posts on the sender's thread. That makes it the smaller and more consistent fix. One edge case needs a look: the event from the settings sync is posted from the coroutine scope, so its thread is not the UI thread. I should check that the rebuild still reaches the main thread; the method's try/catch only reports exceptions through ErrorUtil.

In the landing drawer test I will drop the preference wait and the UserSharedPref import. The test will open the landing screen, wait for DominoPPHHomeFragment, then wait until drawerIds contains the expected entries, printing the ids in the wait's label so a failure shows what was there. After that the test can still assert that home comes first and logout last, and that shifts, the download entry and location troubleshooting are absent. The other tests lose their preference waits the same way. In the chat test, the drawer's Chat should open the chat list straight after login, before any check-in.

The test therefore pins down behaviour, not timing: the drawer gains the entries once the shared core has saved the settings, with no check-in.